Callers of the tree, table and combo selection accessors still cast the result of getSelected() to the row type. The cast only restates a type the panel should already know, and if it is wrong it fails at runtime. Callers should get correctly typed selections without casting.

In the NFS exports tab, the double-click listener and the refresh path both read NfsExportTab.this.treePanel.getSelected() and cast the result to FluidFsNfsExportUi. The cast is there only because getSelected() hands back a general type. The same pattern appears in many panels, for example with StorageCenterUi, FluidFsControllerIpUi and enum-backed bound controls, and there getApiObject() results are cast as well. I would rather make getSelected() and getApiObject() return the element type through generics than keep casting at every call site or add typed wrapper methods to each panel. Once that is done, the casts become redundant and I can drop them, along with imports that are no longer used, such as StorageCenter in NameVolumePanel.

Nothing changes at runtime. The null check after the selection read stays, and so does the restore-selection logic around updateTable. I still need to check how treePanel is declared in NfsExportTab. Its type parameter has to be FluidFsNfsExportUi or a subtype of it, or the assignment will not compile. Compiling the whole project is the real test. A regression test can also confirm that a double-click with no selection still returns early.